Callers refer to the ad activity stack and the API callback types in several inconsistent ways: three different holder names (Holder, SingletonHolder, InstanceHolder), two close methods, and several import packages. They should all use one holder and one package, so the code builds and every ad-exit path closes ad screens the same way.

Right now ExperienceCheckCallback imports ApiCallback and ApiError from the network package. On error it shows a toast and hides loading. For error code 8013 it calls AdActivityStack.Holder.INSTANCE.closeAllActivities(); for any other code it passes null to handleCheckResult. Other callers disagree with it and with each other. Some go through SingletonHolder with finishAll(), and tracking imports point to three different packages. The holder is being settled as InstanceHolder, the API types as the http package and EventTracker as the tracking package. Every caller has to move to those names together or the build breaks.

I'm only renaming references, not adding a compatibility alias, so that one holder and one close method remain. The error branching stays exactly the same: 8013 closes every activity and other codes still hand null to handleCheckResult. A test should confirm that 8013 closes the activities, that other codes pass null, and that the toast and hideLoading happen in both cases. Any files not covered here that still use the old holder or packages need checking.